When the new-ticket summary screen is recreated, for example after rotation or process death, none of the chosen booking parameters survive. The saved state is wiped after being written, so the booking, seat plan, selected seats and movie reward are lost. They should be kept and restored.

In onSaveInstanceState the activity writes the booking object as JSON, the seating plan and the set-seat model into the bundle, and then calls outState.clear(). That wipes everything, including what super.onSaveInstanceState stored, so nothing is ever kept. The comment only says that nothing is kept, but I suspect the clear exists to drop fragment state, because onCreate adds a fresh fragment with its own presenter and restored fragment state would probably duplicate it. Deleting clear() entirely would bring that problem back. Instead I'll call clear() right after super, so the framework and fragment state is dropped but my own values are written afterwards and stay.

The movie reward is never saved today, so I'll put mMovieReward under "MOVIE_REWARD_BUNDLE_KEY". It has to be Parcelable for putParcelable, which I still need to check. The restore path in onCreate also needs a look: it has to read these exact keys, including the new reward key, and handle a null mMovieReward. A test should recreate the activity and check that all four values come back and that only one summary fragment is present.